In NextDownloadScheduler, the cast local that holds the task as app.download2.DownloadTask is named task2. That name says nothing about what it is, so the status and control updates are harder to follow. Rename the local to a descriptive name without changing behavior.

The scheduler works out nextStatus (150, 130 or 120). It casts task to app.download2.DownloadTask and stores the result in a local called task2. It sets status to nextStatus and control to 0 on that local, calls manager.update(task), starts the download only when nextStatus is 150, and logs describe(). The name task2 reads like a second, separate task. In fact it is the same object as task seen through the concrete type, and that makes it harder to check that the manager sees the updated state.

I'll rename it to downloadTask at every use: the two field writes and the logInfo call. I'll leave the manager.update(task) and executor.startDownload(task) calls on the original reference. The cast, the order of the writes and the 150 check stay as they are. Behavior doesn't change, so no new test is needed. Existing scheduler tests only need to keep passing, including the ones that check status and control are set before update runs.